The delivery edit activity names every `CxPsDeliveryD` variable `ddd`. That name says nothing, and it shows up in the package-end total, the real-package total, the amount calculation, the delete-id collection and the goods-picker handler that builds new detail lines. Anyone reading these loops has to work out from context that `ddd` is one detail line of the delivery. Please give these variables a clear, consistent name so the calculations are easier to follow and review. This is a readability cleanup only. The totals, the delete-id string and the way new lines are built must all behave exactly as they do now.

In this activity, each loop over `cxPsDeliveryDs`, and each method that takes a single `CxPsDeliveryD`, calls the element `ddd`. `setSlPackageEnd` adds packages delivered, gift and loss, subtracts returned and taken back, sums that across the lines, and adds `cxPsDelivery.getSlPackageBegin()`. The next loop sums `getSlHpPackageReal()` minus `getSlHpPackageBegin()` per line and adds the same opening count. The amount loop computes `getSlPackagePs()` times `getPackageNum()` minus `getSlQuaBack()`, multiplies by `getDjPrice()`, and accumulates into `je`. `setDeleteIds` skips lines with a null `getPsdId()` and appends the rest to a comma-separated string. The goods-picker handler checks each picked `KcBaseHp` against the existing lines by `getHpName()`, skips duplicates, and otherwise creates and fills a new `CxPsDeliveryD`.

There is no logic bug here. The problem is only the name. `ddd` reads as noise, and in the nested arithmetic of `setSlPackageEnd` it makes the getter chains harder to scan. I'll use `detail`, because these objects are the detail rows of a delivery and the comments already talk about "detail lines". I considered shorter forms such as `d` or `line`. `d` is no clearer, and `line` could be confused with text lines, so `detail` fits best.

I'll rename only local variables, loop variables and the `setDeleteIds` parameter. Because the parameter name is local to that method, callers of `setDeleteIds` are unaffected and nothing outside this file needs to change. I'll leave `endee`, `je`, `summoney` and the rest alone, so the change stays a single, easy-to-review rename.

In the goods-picker block, the inner for-each variable and the later `new CxPsDeliveryD()` local share a name today. That compiles only because the loop variable's scope ends before the new local is declared. After the rename, both will be `detail`, and the scoping stays valid for the same reason. I need to check that no other `detail` identifier is already in scope at any of these sites, such as a field or an enclosing local. A field would be shadowed, which would compile but could confuse readers, and a clashing enclosing local would fail to compile. I also need to rename every use inside each scope, because a leftover `ddd` would either fail to compile or, if some other `ddd` exists, silently bind to the wrong object.

Behaviour should not change at all. The same getters are called in the same order, with the same `StringUtil.add/sub/mul` nesting. For the amount, the same `isAffirm` branch follows, and the deleteIds format is unchanged.

Existing tests of these calculations, if there are any, should pass unchanged. If I add checks, they should use the examples from the comments. Begin 10 with a line of 5+1+0−2−1 gives an end of 13. Begin 10 with real/begin pairs (8,5) and (2,4) gives 11. A line of 2 packages of 12 with 4 back at 3.5 gives 70, and a discount of 5 brings it to 65. `setDeleteIds` should ignore a null psdId and produce "12,15" for two saved lines. The picker should still skip hpNames that are already present and add new lines with the `KcBaseHp` fields copied over.